The album screen's helper classes (the item click listener, the rename dialog and the rename and remove tasks) each refer to the album activity's shared state under different names. The same list of selected items is "selectedHolders" in one place and "selectedAlbums" in another. The activity's members are being renamed to one consistent vocabulary, and every helper must follow so the project builds again. Clicking, selecting, unselecting, renaming and removing albums must behave exactly as before: single selection, the shared-list entry at the top, and the same toasts.

Right now the click listener reaches into the activity through several members: the static `AlbumActivity.albumAdapter`, and the instance fields `selectedPositions` and `selectedHolders`. It also calls `updateSelectionCount` to refresh the UI after a check changes. The listener returns early while the adapter is null. Outside select mode, it clears both selection lists and then navigates. Position 0 opens `SharedListActivity`. Any other position opens `AlbumGridActivity`, passing the album's `albumId` and `drawerName`. In select mode it toggles the `checked` flag on the `AlbumVO`. A new check is accepted only when both lists are empty; otherwise a toast refuses a second selection.

The need is purely about naming. The activity's members are moving to a single set of names. The adapter becomes `adapter`. The list of selected views becomes `selectedViews`, which is the list the rename and remove tasks previously called `selectedAlbums`. The count-refresh method becomes `updateButtons`. The debug tag and the dialog fields are renamed too. Since this listener refers to those members directly, it stops compiling until it uses the new names. I am not adding accessors or moving the selection logic into the activity. That would be the cleaner design, but it would change behavior boundaries in a change that should only be a rename. So I keep every condition, every clear() call and every toast as it is, and only substitute identifiers.

One detail matters. In the rename and remove tasks, `getItem` results now need an explicit `(AlbumVO)` cast. That suggests the adapter's declared type is probably becoming less specific. This listener already casts every `getItem` result to `AlbumVO`, so nothing extra is needed here. I just have to keep those casts in place. The `access$800` accessor used for the context is left alone. Its form is unclear, but it is not part of this rename.

Edge cases to preserve are as follows. The null-adapter guard must still be checked before anything else. The acceptance test stays `size() <= 0` on both lists. Unchecking clears both lists and reports a size of 0 through the renamed refresh method. The holder added to the selection list is still taken from `view.getTag()`. Elsewhere, the rename dialog, the rename task and the remove task all need the same substitutions. That covers `TAG` to `logTag`, `dialogContext` to `context`, the two dialog view fields, `reloadAlbumList` to `loadAlbums`, and the added casts plus the `AlbumVO` import in the rename task. Any other users of the old names still need a search across the project.

A test should pin down that behavior is unchanged. Clicking position 0 outside select mode starts the shared list, and other positions start the grid with the right extras. In select mode, the first click checks and shows the check image. A second click on a different album shows the "no select two" toast and leaves the selection at one. Clicking the checked album again empties both lists and passes 0 to the button update.